The ReconnectInMins setting in jmssetup.xml is treated as seconds, so the listener retries far too quickly. A value of 5 means a reconnect after 5 seconds, not 5 minutes. The retry interval should honour the minutes the tag promises, including the default when the tag is absent.

Right now the loader reads the ReconnectInMins child of each queue element and hands Integer.valueOf(intervalMins) straight to setReconnectInSecds. When the tag is missing it sets a literal 5. So both the configured value and the fallback end up as seconds, even though the tag name says minutes. A non-numeric value throws NumberFormatException, which is logged as an invalid interval, and the setter is never called. I'll keep that behaviour. The fix is to multiply the parsed value by 60 at the point where it is read. The field and setter are named in seconds, so converting here seems better than reinterpreting the unit downstream. For the fallback I'll use a named default, JMSSetupAttribute.DEFAULT_RETRY_INTERVALSECDS, instead of the bare 5. I still need to check that it holds the seconds for five minutes.

The setup test has to expect 300 for the shipped configuration. The programs test depends on the forwarder reconnecting after the broker comes up. With a five-minute wait it would stall, so it should override the listen queue's interval to one second before starting the forwarder.